Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It writes a temp JSON file, starts StubServer, saves and overrides the quavinia.api.base property, then restores it and cleans up afterward. The copies can drift and are noisy. I want each test class to bring the server up with its JSON in one call and shut it down in one call.

Today BlockUserDialogTest's companion does the full dance. It creates a temp file and writes "{}" into it, builds StubServer.fromFile(0, data) and starts it, remembers the old quavinia.api.base, and points that property at localhost plus the server's port. Teardown restores or clears the property, stops the server and deletes the file. MeTabTest, BuzzNativeProfileFragmentTest, the notification tests and the profile view model test carry the same block with different JSON and ports (0 or 8083). I'll fold this into a StubServerFixture with a start(port, json) factory and a close(). close() should restore the old base, stop the server and remove the file in that order, so it behaves like the existing teardown. Exposing close() also suggests making it AutoCloseable, though the tests still call it from @AfterClass.

In this file the change is mechanical: hold a StubServerFixture, call start(0, "{}"), and call close(). I then drop the java.nio.file imports. Some other files may still use Files for other reasons, like BuzzNativeProfileFragmentTest, so I'll check each file before removing that import. A fixture test should pin down that the property points at the chosen port while the server runs, is put back (or cleared, if it was unset) after close, and that the temp file is gone.